The home screen test performs its own pull-to-refresh gesture step by step. The shop tests now need the same gesture, for example to check that pulling down on goods with no reviews ends its refresh. Tests should be able to ask for "pull the list down and let go" in one step rather than each repeating the touch sequence.

Today the home test drives a refresh by hand. It calls setSelection(0) on the list and idles the main looper. Then it dispatches an ACTION_DOWN at y 10, a run of ACTION_MOVE events from 40 to 400 in steps of 30, and an ACTION_UP at 400. The shop detail test now wants that exact gesture on a goods-detail ListView, and copying the loop again would leave two versions to drift apart. I'll move it into TestSupport as a static helper that takes a ListView, next to text(), because the shared helpers already live there. The events and coordinates stay as they are, so the home test behaves the same.

HomeTest extends TestSupport and can call the helper directly. ShopJobsTest has to import it statically. Scrolling to the top and idling before the touch still matters, since the header only pulls while the first row shows. The gesture itself needs no new test. The shop test then checks that the header reads "正在刷新..." and later goes GONE.